The continuation classes taken in from the libraries are built against private link/handle types and use their own resume method names. They do not fit kotlin.coroutines.Continuation, so the Kotlin machinery cannot resume them. They should accept a real Continuation as completion and resume the same way the library does.

ResumableContinuation currently takes a ContinuationLink as its completion and overrides resumeStep. Its siblings have the same split: one uses ContinuationHandle with resumeSuspended. None of these line up with the kotlin.coroutines Continuation contract. As a result, a resumeWith call coming from real coroutine code never reaches the override that stores the result into `result`. The fix is to type the constructor parameter as Continuation and rename the override to invokeSuspend, which is the name the base presumably calls from resumeWith. I would rather do that than add adapters between the private types and Continuation, because adapters would keep two resume paths alive.

ContinuationBase probably needs its constructor and abstract method updated too, and every other subclass has to be moved over in the same way. The body is unchanged: it still stores `result`, and the comment says the top bit is set while the lower bits are kept. A test should build a continuation around a plain Continuation, call resumeWith, and check three things: `result` is stored, the top bit of the state is set, and the completion receives the final value.